The network state callback, like many other classes in the app, logs through a shared helper whose class and method names are unreadable strings of look-alike letters and symbols. Nobody can tell from a call site what the helper does, the names are hard to type and search for, and some editors and review tools render them badly. I want the logging helper and its methods to carry plain, descriptive names wherever they are used. Every log message and when it fires must stay exactly as it is now.

Right now the callback logs through oOOoou15foOOooucb5u15f_2.Oo00oƀOo00oરƀ. It does this when a network becomes available, when capabilities change (together with the computed network type), when the network is lost, and in onUnavailable. Each of these handlers then calls logAvailableStorageSize, which logs MapUtils.getAvailableStorageSize() through the same method. Nothing is broken at runtime. The problem is only that these names say nothing. Judging from the other call sites, the class is a debug and error logging helper, so I am renaming it to LogAndConvertUtils and the method to logDebug.

A typealias or a thin readable wrapper over the old names would touch less code. I am not doing that, because it leaves two names for one thing and the unreadable one stays the real definition. So I rename the helper itself and update every caller in the same change. That includes SaveAreaRecordTask, AreaListVM and MyLocationChangeHandler, plus AreaScreenshotListener, which also uses the error-level method (logError) and a separate toast helper that becomes ToastLogUtils. The insets listener class gets readable names too, and its tagged logging becomes logDebugWithTag. The package stays com.bumptech.glide so imports change only in the class name.

The main risk is a caller I miss, or something that looks the helper up by its old name as a string. Keep rules and reflection probably need a look. A full build catches missed Kotlin references. For a test, I want each handler to still emit the same message text, including the storage-size line, in the same order as before.